The Robolectric tests keep reaching the toolbar's menu with the same long cast-and-lookup expression: in ListToolsTest's `checked` helper, in the grid-title assertion, and in the shared `tap` helper. It is noisy and easy to get wrong. Tests should read menu items through one short, shared way of getting an activity's toolbar menu.

Right now `checked` in ListToolsTest casts `main.findViewById(R.id.toolbar)` to `Toolbar` and calls `getMenu()`. The grid test does the same thing again to assert that `note_view` is titled with `R.string.list`, and has to wrap across two lines to fit. `tap` in AppTest repeats the expression too. I'll add a static `menu(Activity)` to AppTest that returns the toolbar's `Menu`. Then `tap`, `checked` and the grid assertion all call it. I'm putting it in the base class rather than keeping a private helper in ListToolsTest because `tap` already lives there and other test classes probably open the menu as well.

This needs an `android.view.Menu` import in AppTest. The `Toolbar` import in ListToolsTest goes away, since nothing in that file uses it any more. Behaviour is unchanged: the lookup still goes through `R.id.toolbar`. If that view is missing or isn't a Toolbar, the code fails the same way it does now. I'm not adding any new test. The existing list-tool tests are enough to confirm that the checked states and the grid/list title still read correctly.